The cached SCAC number for the proforma screen is stored under a misspelled name, "Prerforma", while its neighbouring fields use "Proforma". Rename the field and its accessors so the spelling is consistent, easier to search for, and less likely to confuse whoever reads or extends the cache.

LocalCache keeps scac_number_onPrerforma next to bol_number_onProforma and port_of_entry_onProforma. The getter and setter carry the same typo. BolShipmentEnterDataFragment reads the value when it restores scac_bill_master_edit, and the text watcher writes it back through the setter. Behaviour is fine; only the name is wrong. Anyone searching for "Proforma" would miss this field, and anyone adding a related field might copy the wrong spelling.

I'm renaming the field, getter and setter in LocalCache to scac_number_onProforma and updating both call sites in the fragment. This is a straight rename with no change in logic: the null/empty check, the trim on restore and the write on each edit all stay as they are. Because this is Java, any caller I miss fails to compile, so the build catches it. I still need to grep for "Prerforma" across the project in case other classes or resources use the old accessors. A round-trip test is worth adding: set the value through the setter, then read it through the getter, and check that the fragment restores it into the edit field.